The checkout footer's button-state builder no longer lines up with the footer state model. FooterItem.ButtonsState's fields are now named payButtonTitle, inProgress, bookButtonTitle, isBookInProgress and isPayInProgress. The builder still uses the old names and passes some flags by position, so the module does not compile. The builder should produce the same footer button states as before, with the same texts, prices and progress flags, using the current model. It should also no longer be exposed outside the module, in line with the other screen-scoped builders and reducers.

FooterButtonsStateBuilder has four factories. buildForBooking makes BookAndPayButtons with book and pay-full titles, both carrying formatted prices. buildForPayment, buildForProceed and buildForPriceUpdating each make a PayButton with a text resource and a progress flag. Only buildForPriceUpdating sets that flag to true. The builder still uses the old parameter names text, bookButtonText and payFullButtonText. The booleans are passed positionally after named arguments. Since the model's fields were renamed, none of this matches anymore. The reducer that copies these states is moving to inProgress, isBookInProgress and isPayInProgress in the same pass.

I'll name every argument, including the booleans, rather than only the title ones. Two adjacent Boolean flags passed by position can be swapped without any compiler warning. Naming them makes the book-versus-pay split explicit, and it matches how the reducer sets them from the selected PurchaseFlow. I'll also make the class internal, as FooterButtonsStateReducer, CustomerFooterStateBuilder and FullPriceViewStateBuilder are getting. Before relying on that, I still need to check that nothing outside the module references this builder.

Behaviour has to stay identical. Booking uses bookingPrice for the book button and fullPrice for the pay button. Both flags start false. Only the price-updating state starts in progress. A test should pin down each factory's output: which string resource is used, which formatted price goes into which title, and the exact initial values of isBookInProgress, isPayInProgress and inProgress. The booking test especially needs to catch the prices or flags being swapped.